The favourites activity no longer builds against the shared libraries it uses. The networking helper it uses to fetch the tab flags has been replaced with a new requester type whose callbacks and send method have different names. Reading JSON from assets now goes through a helper in our own utils package, not the media package. The toggle interface's callback that the manage flow implements has also been renamed. The activity needs to follow these APIs so it compiles, with no change in behaviour: the same tabs chosen from hasItems and hasVotes, the same retry on failure, and the same exit from manage mode.

Today the activity does three things that touch shared APIs. In onCreate it reads goods_collection.json and content_collection.json through AssetFileReader.readAssetBytes and registers both with VisualStyleManager before calling loadTabs, so the styles exist before any fragment is built. loadTabs builds an MtopRequestSender for tac id 2019060300 with an anonymous MtopRequestCallback. onSuccess parses the result, reads the flags and calls setupTabs. onError logs and shows the retry view, and the request goes out through send(paramsMap, false). Finally, onManageFinished(boolean), marked @Override, leaves manage mode when the value is true and ignores false.

The underlying libraries have moved. The requester type is now MtopRequester. Its callback methods are onRequestSuccess and onRequestFailure, with the same argument lists (request, a string, and the fromCache flag), and the send call is now request. The asset helper is now AssetReader in com.taobao.homeai.utils, with the same readAssetBytes(context, name) shape. The toggle callback the activity overrides has become setEnabled(boolean). That last one is probably declared on Toggleable2, but I still need to check which interface really declares it, because the @Override will only compile if the name matches.

I want a straight rename, not a wrapper or adapter that keeps the old names alive inside the activity. The semantics are the same and the signatures line up one to one, so an adapter would only hide the new API and leave two vocabularies in the codebase. The method bodies stay as they are: the parse-and-setupTabs path, the catch block that only logs through StatTracker2 and shows no retry view, and the failure path with its log and retry. The two comments that name the old callbacks need to track the new names, or they will point at methods that no longer exist. One is the note that the manage button acts on currentFragment, and the other is the note that contrasts parse failure with the error callback.

One detail is the parameter map. I will declare paramsMap as HashMap and not Map, on the assumption that the new request method takes a HashMap. I still need to confirm that signature. If it accepts Map, the old declaration would have been fine, but the concrete type does no harm either way.

On edge cases, setEnabled on an Activity is an odd name, but Activity does not define it, so there should be no clash with a framework method. I do need to make sure nothing else in the activity or its base class already has a setEnabled(boolean) with different meaning. Other callers that invoked onManageFinished on this activity will need updating too. The fragments probably signal the end of management through the interface, so those call sites should move with the interface change. I also need to check whether anything else still imports AssetFileReader from app.media.

For verification, a test should check that a success response with hasItems and hasVotes produces the same tab set as before. It should also check that a missing key still counts as false, that a malformed response logs without showing retry, and that a request failure shows the retry view. It should also check that calling setEnabled(true) clears managing and resets the current SlidingCollectionView, while setEnabled(false) changes nothing. A smoke check should confirm that both style JSONs are still registered before the first fragment is created.